The Hilt fragment base classes store whether the getContext fix is disabled in a field whose name does not say that. Depending on the class it is called contextReady, contextWrapperReady, contextChecked or disableGetContext. These names suggest "the wrapper is ready" and mislead readers about when getContext() returns null after detach. The field should carry one accurate name in every fragment base class.

Today getContext() returns null when super.getContext() is null and the boolean is false. Otherwise it builds or reuses the wrapper. The boolean is set exactly once, when the wrapper is created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It therefore records a configuration decision: whether to skip the null-return fix. It does not record readiness. Calling it contextReady invites the wrong reading, namely that it tracks whether a wrapper exists. The spread of names across the base classes makes the shared logic harder to recognize.

I'm renaming the field to disableGetContextFix, which matches the helper it comes from. I'm not inverting it into something like "fixEnabled", because that would mean negating at the assignment and flipping the condition, which risks subtle bugs. Behaviour stays identical: same assignment point, same condition, same wrapper creation. The field is public, so anything else that reads it probably needs a look and an update. I'll also reword the comments in getContext() and the wrapper-init methods to use the new name. A test should pin down two things. After detach, getContext() returns null when the fix is active. It still returns the existing wrapper when the fix is disabled.